In the shop screen, the code that builds the item summary line uses names that don't match what the values mean. `qtyStr` holds the sell price and `widthStr` holds the buy price. This makes the buy/sell formatting hard to follow and easy to break. The variables should be renamed for readability, and the output should not change.

Right now the summary line is built from two local strings. One is taken from `currentItem.height` plus `Strings.getSecondUnit()`, with a leading dash only when `currentItem.width` is not -1, and it is blanked when `height` is -1. The other is `currentItem.width` plus `Strings.getFirstUnit()`, blanked when `width` is -1. The comment above says these are the buy and sell prices. The names `qtyStr` and `widthStr` say quantity and width, which is misleading. I'll rename them to `sellText` and `buyText` and leave each expression, each -1 check and the order of concatenation exactly as they are. `currentItem.width` and `height` are probably shared field names used elsewhere, so I won't rename the fields themselves.

The equipment shop screen builds a similar string with the same width/height confusion. It is getting the matching rename there, to primary and secondary price, so the two stay consistent. A test should pin the output for buy-only, sell-only, both and neither, with and without a positive `expiry`. For example, 50 and 20 should give "50<first>-20<second>", and a missing buy side should drop the dash.